The quotation summary screen misbehaves in several ways. Its login check builds the SQL text with the user name and password written into the GET URL, so a name or password with unusual characters can break the query. When that check or a submit request fails, the wait dialog stays up, nothing tells the user, and the submit button stays hidden. Sharing or opening the quotation PDF hands out a raw file path, which newer Android versions refuse. The totals timer keeps running after the screen closes. These failures should be reported, and sharing should work everywhere.

Today the credential check in `Qutationstep3` sends a GET to `api/GetSqlQueryResult`. The user name and password are spliced into a `SELECT * FROM [dbo].[Login]` string, with single quotes doubled and the result passed through a local `encode` helper built on `URLEncoder`. Quote doubling is the only thing keeping a value inside its string literal, and the values end up in the URL itself. The related work on `Qtationstep2` moves the unit lookup to a `@p1` parameter, so the endpoint can probably take the values as named parameters. Here I switch the request to POST and override `getParams()`. The query becomes a fixed text using `@p1` and `@p2`, and `p1`, `p2` and `Username` carry the raw values. No escaping is needed any more, so `encode`, `URLEncoder` and `UnsupportedEncodingException` go. `u` has to become final because the anonymous request now reads it. `ReprintQuotation` already moves `AuthenticateUser` to a form POST the same way, so the two screens stay consistent.

The second problem is the dialogs. When the login query returns no match, the else branch shows "notinserted" but leaves `dialog1` open. The error listener only logs. Since `dialog1` cannot be cancelled by touching outside, only the back key gets the user out. I dismiss it in both places and show a "Failed" toast on network error. The two submit requests have the same gap: their error listeners only log, even though `submit` and `submit1` are hidden while a request is in flight. On error I make the matching button visible again, dismiss the dialog and toast. That lets the user retry without leaving the screen.

The SMS request uses an anonymous `RetryPolicy` whose `getCurrentRetryCount` returns 50000 and whose `retry` always rethrows. It effectively never retries, but it reads as if it retries thousands of times. I replace it with `DefaultRetryPolicy(50000, 0, DEFAULT_BACKOFF_MULT)`. That keeps the same long timeout and makes zero retries explicit, so the party gets the SMS once.

For the PDF, `sharepdf` and `printspdf` both use `Uri.fromFile`. `printspdf` gets around the exposure check by installing an empty StrictMode VM policy. That policy change is process-wide and stays in effect after this screen. `sharepdf` does not do it at all, so it can throw `FileUriExposedException` depending on call order. I would rather give both a content Uri through a shared `FileUtils.shareUri(mContext, file)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. Then the StrictMode call and its import go away. The provider declaration and paths config that `shareUri` relies on still need a look, so they match the directory `getAppPath` returns.

The totals `Runnable` is posted on a local `final Handler`, so nothing can cancel it once the activity ends. I make `handler` a field and override `onDestroy`. It sets `stop = true` and calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The runnable probably already checks `stop`; that is worth confirming. Clearing the queue covers a post that is already pending whatever the flag says, and this path also runs when the screen is finished or recreated, not just on back.

Tests should pin several things. The login request is a POST whose params hold the parameterised query and the raw, unescaped credentials, and its URL contains neither. A failed login or a no-match response leaves no dialog showing and puts up a toast. A failed submit brings the button back. The SMS request has zero retries. The share and view intents carry a content Uri with the read grant. Finally, driving the summary through `ActivityController` to destroy leaves no pending callbacks on the main looper. That last one is why `QuotationTest` now returns the controller as well as the activity.